The member login calls in the infrastructure test still go to the app server over plain HTTP. The server is moving to HTTPS, so the login checks for both the correct password and the wrong password should hit the HTTPS endpoint. That way the test exercises the transport the app actually uses.

InfrastructureTest builds RequestParams with a mobile number and password. It calls request.execute against the member login URL with the http scheme, then waits until four callback events are recorded. In the first case it asserts the start/success/status 0/result sequence. In the second, the wrong-password case, it asserts an error and a non-zero status. Since the app is switching to HTTPS, these calls should use https for the same host and path. The callbacks and assertions stay the same. Only the scheme in the two execute calls changes.

I am changing the literal in both execute calls rather than adding a shared base-URL constant. That keeps this edit small and in line with how the test is written now. The other files that change probably move the app's own endpoints to https too. The request layer's handling of TLS still needs a look, so the test doesn't fail on certificate problems instead of on login behaviour. The test should still pin down the exact callback sequence for success and the error path for a bad password.